The notification inbox page source returns its page wrapped in DeliveryDateWrapper, which is a delivery-date type that has nothing to do with notifications. Each page should come back as a plain immutable list of notification domain models, so callers get a type that describes what the inbox holds.

Right now NotificationPageSource.getNotificationPage promises ResultWrapper<DeliveryDateWrapper<NotificationDomainModel>>. That is only because NotificationMapper.mapNotifications ends with toDeliveryDateWrapper(). So the inbox borrows a wrapper from the delivery-date code just to carry a list. I'd rather use kotlinx.collections.immutable's ImmutableList. It still gives a stable, read-only collection, which probably matters for Compose consumers, and it cuts the notification module's dependency on wrapper.*.

The interface, NotificationPageSourceImpl and the mapper (toImmutableList()) all move to ImmutableList together. The logged-out branch in the impl still returns EmptyResponse without touching the repository. The paging source and any UI code that reads the page probably unwrap DeliveryDateWrapper and need a look. Alongside this I'm making ClubStateSource.getUnreadNotification nullable-typed and changing NordeTiaRepository (now public, returning Boolean?). A test should check that mapNotifications keeps order and fields and returns an ImmutableList, including for an empty input.